The Koin definition classes, including NavMapperDefinition, extend Lambda as a raw type. This produces raw-type warnings, and the compiler cannot check the Lambda type against the mapper type each definition returns. UrlParser and NavMapper have also moved packages, so the old imports no longer resolve.

Right now NavMapperDefinition extends the raw Lambda while it implements Function2<Scope, DefinitionParameters, Mapper<? super DataNav, DomainNav>>. Only Function2 says anything about the result type, so nothing ties Lambda's result parameter to the mapper the definition produces. The imports point at app.core.common.UrlParser and app.core.data.mapping.NavMapper. Those types now live at app.domain.UrlParser and app.mapping.NavMapper, so the file probably doesn't compile until the imports follow them.

I'll parameterize Lambda with the same Mapper<? super DataNav, DomainNav> that appears as Function2's return type. Suppressing the raw-type warning is the other option, but it would hide the mismatch rather than fix it. The same edit applies to the sibling factories and definitions, such as ServicesMapperFactory, DealsMapperFactory and SearchListingMapperDefinition, each using its own mapper type. Any remaining references to the old UrlParser and NavMapper packages still need a check. A test should resolve the DataNav to DomainNav mapper from the module and confirm it maps correctly using its factory-provided UrlParser.